The JavaScript bridge class has several resource and memory problems. Screenshot saving never closes its output stream. The file download loop leaks both streams when a read or write fails. Image picking fully decodes a large photo only to measure it, which wastes memory and can crash on big images. Separately, the share request sets the shared socket factory to accept any host name. I want every stream closed on both success and failure. I want image size checked without loading pixels, with the same sampling decisions as now. The share call should use standard browser-compatible host name matching.

Right now the two view-capture methods open a `FileOutputStream`, call `bitmap.compress` into it and never close it. The only catch is for `FileNotFoundException`. The PNG may not be fully flushed, and file descriptors pile up each time a screenshot is taken. Closing the stream directly after `compress` is the simplest fix. Because `close()` throws `IOException`, the catch has to widen to `IOException`, which still covers the not-found case it handles today.

The download routine reads from `dataInputStream` into a `FileOutputStream` in a loop and closes both only after the loop finishes. Any `IOException` midway skips both closes. I want to declare the output stream as null before a try block and open it inside. Then a finally closes `dataInputStream` and closes the output stream only if it was actually created. That null check covers the case where the `FileOutputStream` constructor itself fails. The early path that throws "Invalid file name" already closes the input stream before throwing, and it stays before this block, so nothing is closed twice. `scannerScanFile` and the 120 message still run only after a successful copy.

The image paths need the most thought. In the camera and clip flow, `BitmapFactory.decodeFile(paths, ops)` builds a full bitmap just so `getBitmapsize(omap)` can compare it with 10000000L. The next step then decodes the file again with `inSampleSize`. That first full decode is the very allocation the sampling is meant to avoid. I'll set `inJustDecodeBounds` on `ops` and estimate the size as `outWidth * outHeight * 4`, cast to long so large dimensions don't overflow int. That matches ARGB_8888, the default config, so the threshold keeps roughly the same meaning. In the file-descriptor flow, a second full decode of `imageSource` happens after an earlier bounds pass into `o`, which probably already fills `outWidth` and `outHeight` for the scale loop. So I can reuse `o` and drop the extra decode, instead of adding a third pass over the descriptor. Re-reading the same descriptor may also be unreliable depending on its position, which is one more reason to avoid it.

One edge case: if the bounds decode fails, `outWidth` and `outHeight` are -1. Their product times 4 is a small positive number, so the code takes the `inSampleSize = 1` branch. That is the same branch a tiny image would take, and the later real decode will surface the failure as it does today. The thresholds and the log tags "big" and "small" are unchanged; only the logged number now comes from the estimate.

For `startShareAction`, I'll replace the `AllowAllHostnameVerifier` instance with `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which is already on the imported class, and drop the now-unused import. The `FileNotFoundException` import may still be needed elsewhere in this file, so I'll check before removing it. `getBitmapsize` may end up unused here, which I should also check. The same bitmap and stream patterns exist in other copies of this class and in the article-editing activities, so they get the same treatment to stay consistent.

Tests should check four things. A saved screenshot file must be complete and its stream closed. A download that fails mid-copy must still close both streams. The sampling choice must flip at the existing threshold, with 4 for large images and 1 for small ones, and images that fit should not allocate a full bitmap beforehand. The share request should still reach its endpoint with standard host name matching.